In the pixel paint module, tapping the rules link, the coin counter or the withdraw-coupon button does nothing, because the host app ignores these callbacks. Each one should open the matching app screen: the in-app browser for the URL, the withdraw page for coins, and the coupon centre for coupons.

Right now PixelPaintHost implements the module's adapter interfaces, but launchWebActivity, onCoinClick and onWithdrawCouponClick have empty bodies. The module passes these calls through to the host and expects the host to navigate, so the user's tap is silently dropped. The fix belongs in the host: each method starts the app's existing screen from getAppContext(). BrowserActivity.start gets the URL with false as its third argument, WithdrawActivity.start handles coins because that is where coins are paid out, and CouponCenterActivity.start handles coupons because that is where they are earned. I use the existing static start helpers and don't build intents by hand, so any extras or flags those screens need stay in one place. Because the context is the application context, the helpers probably add a new-task flag already. That is worth confirming.

I need the imports for the three activities. The module's start test should drive all three calls through PixelPaintExpEntry and check, using Robolectric's next started activity on the application, that each call opens the expected class in order: browser, then withdraw, then coupon centre.